When the firmware upgrade check ends in an error and its dialog is dismissed, the dismiss handler can leave the wrong dialog's listener in place. The upgrade error dialog's dismiss listener needs clearing after dismissal so it never fires again.

Today the handler in RenameDismissListener calls dismiss() on the activity's dialogManager. It then reads dialogManager.currentDialog, casts it to VDialog, and if it is non-null clears its OnDismissListener. The comment says the intent is to stop the current dialog's listener from firing again. The dialog this flow is about, though, is the upgrade error dialog. The controller seems to keep separate fields per dialog, such as downloadErrorDialog and connectionErrorDialog, so currentDialog probably does not reliably point at it, and the listener on the real dialog can survive.

I'll call dismissCurrentDialog() on the manager. Then I'll read upgradeErrorDialog directly, keeping the null check, because the dialog may never have been created. The dismiss call and the field reference on the dialog manager class need to exist with those names, and I still need to confirm that. A test should check that after this path runs, the upgrade error dialog has no dismiss listener. It should also check that a null dialog causes no crash.